The menu and drawer action class for MainActivity still uses unreadable one- and two-letter type and method names: M1.a_2 with its a() method, C1.f.c, C1.b_2 and D1.o_2. Because of this, nobody can tell what the class implements, what it returns, or how it builds the bottom-tab label map without digging elsewhere. The class should instead use the readable names the rest of the codebase is moving to, so that it matches its sibling actions. Its behaviour must not change: the same return value, the same tab order, and the same labels.

Today MainActivityAction implements M1.a_2 and does its work in a(), switching on kind. Every branch returns C1.f.c, including the early return in the default branch when the activity is finishing. The default branch rebuilds the drawer and then relabels the bottom tabs. It builds an array of C1.b_2 key/label pairs ("home", "fav", "search", "blog" labelled "Plans", "more"). It sizes a LinkedHashMap through D1.o_2.o0(5), fills it with D1.o_2.q0(pairs, tabs), and then looks up each view id "label_<key>". None of those names say what they are. Sibling actions such as LoadPageAction, DelegatingAction and DrawerCloseOrLoadAction are moving to functions.ResultProvider with provide(), and apart from DelegatingAction's default branch, which returns null, they return common.DefaultValues.INSTANCE.

I'll keep this class in step with them. The interface becomes ResultProvider and the method becomes provide(). Every C1.f.c becomes DefaultValues.INSTANCE, and the comment that names it is updated too. The pairs are plainly Kotlin pairs, so I'll write kotlin.Pair. The map helpers are Kotlin's MapsKt.mapCapacity and MapsKt.putAll. I could replace those calls with a plain Java loop. I'd rather keep the same helper calls under their real names, though, so that the capacity and the insertion order stay exactly as they were. I need to check the argument order carefully: the old q0 took the pairs first and the map second, while putAll takes the map first. Swapping them wrongly would not compile or would fill the wrong thing.

Nothing else in the logic moves. The finishing check still returns early, getIdentifier still yields 0 for a missing id, and the LinkedHashMap still keeps the listed order. Callers that invoke a() on this class need a look. MainActivity and DrawerCloseOrLoadAction probably call it through ResultProvider now, and any remaining reference to M1.a_2 would break the build. A test should call provide() for a couple of kinds and pin down that the return is DefaultValues.INSTANCE. For the default kind, it should check that the labels are applied in order and that "blog" reads "Plans".